The list item model now exposes its collect, like and featured flags under different property names, and the screens that keep those flags in sync still write to the old ones. These are the search results screen, the operation area list and the @ list. Those screens need to keep working. After a collect, like or featured action, or on return from the detail page, the visible item has to show its current state.

In this search activity, four paths write the item flags. The first is the detail-return handler. It runs only when requestUid matches the uid at detailPosition, copies topStatus, moduleTopStatus, the collect, like and classic flags and dzNum back into beanList, and then calls notifyItemChanged. The other three are the collect callback, the like callback and the classic callback. Each one bails out on a null list or an out-of-range position, sets the flag from status, and rebinds. All of them still assign the plain collection, like and classic properties. The bean probably declares these as isCollection, isLike and isClassic now, so these writes no longer line up with it.

The fix is to rename at the call sites so they assign isCollection, isLike and isClassic. I will not add alias properties to the bean, because two names for one flag invite drift. None of the logic changes: the uid guard, the bounds checks, the increment on status 1, the decrement clamped at 0, and notifyItemChanged all stay as they are. GktyOperationAreaFragment and GktyOpeAtActivity need the same rename. Other users of the bean, such as the adapters' bind code and any JSON mapping, still need a look. If the serialized field name was tied to the old property, parsing could silently break.

A test should check three things. Collecting or liking sets the is-prefixed flag. Un-collecting or un-liking at 0 keeps the count at 0. The detail-return sync updates the flags only for a matching uid.